On a 600x960 dp tablet, the news feed shows the calendar in its own pane beside the feed. The tablet test checks that the pane sits beside the list and that a tapped day scrolls the feed. It never checks whether the month's seven day columns actually fit that pane. Day boxes that are squeezed or pushed onto each other would still pass. The test should fail whenever any two day boxes overlap.

Today NewsFeedTabletTest compares only the pane itself: the calendar's left edge plus its width must not pass the feed's left edge, and the list must be taller than half the window. Nothing checks the day cells inside the pane. A narrow pane could cramp seven columns until neighbouring days draw over one another, and the test would stay green. I'll extend the test itself, since it already has the run open with the pane laid out. The class comment should also say the days stand apart.

For the boxes I'll use CalendarTest.days(run), the same helper the energy-tabs test uses, rather than searching the tree by text the way the test finds "30". Text lookup can't reach every cell cleanly. For each day view I build a Rect from getLocationInWindow and its width and height. Then I assert that the list of boxes intersecting any other box, by reference inequality, is empty. That way a failure prints the offending rects. Rect.intersects treats boxes that only share an edge as apart, so cells that merely touch pass. The check runs after the pane-placement asserts and before the tap, while the layout is still fresh.